On the connection screen, the end and cancel buttons behave backwards after the cancel-visit dialog. Backing out of the dialog leaves them disabled, so the user cannot end the call. Confirming the end leaves them enabled. The buttons should stay usable while the visit continues and turn off once it ends or its status is reset.

Today `CallState` keeps `tertiaryFlag` defaulting to false, and both `isCancelButtonEnabled` and `isEndVisitEnabled` return its negation. The class comment calls it "visit continuing", meaning the buttons go off while the visit continues. The callers read it the other way. The cancel-dialog handler passes `!ended`, and `resetVisitStatus` sets the flag false to switch the screen off. So the flag is true exactly when the user keeps the visit going, and the buttons go dead at the wrong moment.

I could invert every caller. Instead I am making the flag itself mean "buttons active": the getters return it directly and it defaults to true. That way a fresh state still has both buttons enabled, as it does now with the default false. I am also rewriting the class comment, including that the first flag covers both call started and timed out. Whether the Builder sets this flag explicitly, for example for the state `hide()` builds, still needs a look.

Tests should pin down three things:
- A new state reports both buttons enabled.
- Setting the flag false disables both buttons.
- Dismissing the cancel dialog without ending leaves both buttons enabled.